The account screens (changing the phone number, verifying the user, resetting a password, changing email or nickname, mail login and sign-in) talk between their network threads and their UI handlers with bare integers such as 16500 and 17053–17056. Nothing says what a number means, and the same "could not reach the server" code is typed by hand in many places. A typo would route a message to the wrong branch, or to none, without any error. Each message code should have a readable name in one shared place, and all of these screens should behave exactly as they do today.

In the phone-number-change activity, the Handler built in the activity switches on msg.what. The two worker threads post to it once the HTTP reply comes back. When the first request, for a check number, replies with status "0", the thread posts 17053, and the handler does nothing with it. Any other status posts 17054, which shows mInputError with the send-failed text. The second request verifies the code. Status "0" posts 17055, which starts ChangePhoneNumberNewActivity with the "vCod_string" extra and a slide transition. Status "4" posts 17056, an input-check error. Any other status, a null or empty reply, or a JSONException posts 16500, and the handler shows the top toast for a failed service connection.

The trouble is not how the screen behaves. It is that these numbers are unnamed and repeated. The same 16500 failure code is written out separately in UserVirifiedActivity, ResetPswActivity, ChangeEmailPswActivity, ChangeNiceNameActivity, LoginMailActivity and SignedInMailActivity. SignedInMailActivity also uses 16401 and 16402 for its animation. The sender and the receiver only agree because someone typed the same digits twice. A mistyped sender would fall through the switch or the if-else chain and do nothing, and no error would show up.

I am going to put every code in the shared MessageConst class in the voice_assistant.message package. Each activity will import it and use the named constant wherever it currently sends or compares a raw number. I could give each activity its own private constants, but that would copy the 16500 definition into every screen and keep the same drift risk. An enum does not fit either, because Message.what is an int, so every send and every check would need a conversion. One shared class of int constants keeps the call sites nearly the same.

Two details matter. First, this activity uses a switch, so each constant must be a compile-time constant. It must be declared static final int and set from a literal or another constant expression, or the case labels will not compile. The if-else handlers in the other activities do not have that rule, but they should use the same declarations. Second, the values must stay exactly as they are now. Other code may still send or check these numbers as literals, so I need to search the project for remaining uses of 16500, 16401, 16402 and 17053–17056 before I assume nothing else depends on them. A comment in ChangeEmailPswActivity still mentions 16500 by number, which is fine as long as the value does not change. Some constant names have unusual spellings, such as CENNECT and FAILSE. Whatever their reason, I will use each name exactly as written in MessageConst rather than rename it here.

The meaning of each code does not change. The 17053 case stays an empty branch. "4" still maps to the input-check error, and every other status on the verify request still maps to the connection-failure toast. Only the way the codes are written changes.

A test should pin that mapping for this screen by sending canned replies through both request paths. For the first request, "0" should leave the UI alone, and any other status should show the error text. For the second request, "0" should launch ChangePhoneNumberNewActivity carrying the vCode extra, "4" should show the input-check error, another status should show the toast, and a null reply or malformed JSON should also show the toast. A small assertion that each constant still equals its old number would catch any accidental change of value.